The app set ID client does not work against the public Tasks API, so `AppSet.getClient(context).getAppSetIdInfo()` cannot be relied on. Repeated calls should succeed and return the same ID and scope. On certain API errors the client should still fall back to the second client.

Today `zzr` builds its second client with `zzl.d(context)`. It chains the fallback onto the first client's task through `o(...)` and checks the result with `v()` and `t()`. These short names are unclear and do not match the public `Task` methods. The logic they carry is plain: run a continuation, and act only when the task is neither successful nor canceled. That maps to `continueWithTask`, `isSuccessful` and `isCanceled`. I use those named methods rather than keep or wrap the short forms. The `zzl` factory call should probably be `zzc` to agree with how `zzl` is declared alongside this change, and I still need to check that declaration. The `ApiException` status-code branching that decides between fallback and a readable error stays as it is.

A Robolectric test should call `getAppSetIdInfo()` twice on the same application context. It should assert that the task succeeds, that the ID is non-null, and that the ID and scope are equal across both calls. The local client answers on its own thread and the continuation runs on the main looper. So the test has to idle the main looper in a bounded loop until the task completes.